The order-list fragment for orders waiting for review has a private boolean named simply `flag`. Rows set it when they open another screen, such as order details, the counselor home page, payment, or the other screens launched from a row's buttons. `onResume` then checks it to decide whether to reload the first page. The name says nothing about this job, so readers have to trace every use to understand the resume behaviour. The field should have a name that states its purpose, and the comments should match it. What the screen does must stay exactly the same.

Right now the fragment keeps a private boolean `flag` that starts as false. Several click listeners in the adapter set it to true right after calling `startActivity`: opening `MyOrderDetailActivity` from a row, opening `NewNewWarmHeartCounselorHomePageActivity`, going to `AppointmentPayActivity`, and two other button handlers that start screens with extras such as name, serviceType and counselorId, or headUrl and counselorName. In `onResume`, `if (flag == true)` calls `updateData()`, which the comment above it describes as reloading page 1. A comment in the row click handler already explains the mechanism, but it has to call the field "flag", which shows how little the name carries.

The only problem is readability, so the fix is a rename: `reloadOnResume` describes what setting it to true causes. I am choosing a plain rename over restructuring, for example moving the assignment into a helper that wraps `startActivity` or switching to activity results. Those would change more than this needs and could change timing. The existing comments that mention the field go with the rename, so the explanatory comment in the detail click handler now talks about `reloadOnResume`. I am leaving the `== true` comparison in `onResume` as it is, so the condition reads the same apart from the name.

The comment notes that nothing in this class sets the field back to false. Once any of those clicks happens, every later resume reloads. A rename doesn't touch that, and whether it should reset is a separate question I'm not deciding here. The field is private, so the rename shouldn't reach beyond this file. Still, I'll search the class for any remaining bare `flag` reference, including inside the adapter's anonymous listeners, so none is left pointing at a name that no longer exists. The compiler would catch a missed one anyway.

For verification, a test should pin down the behaviour that has to survive. Resuming the fragment without any row click must not call `updateData()`. After clicking any of the navigating controls and coming back, `updateData()` must run. A later resume, with no new click, still triggers it, because nothing sets the field back to false.